When a provider's movie row is opened, the Trakt panel on its detail screen can't mark it watched. The row has no Trakt or IMDb id, so Trakt never learns which TMDB movie it is. The TMDB id that the detail screen's lookup finds should be kept for that row, so that marking it watched reaches Trakt and shows on the row.

In MovieRepository, the metadata lookup resolves a TMDB id, either the one given or the result of client.findMatchingId. It uses that id only to fetch details and build TmdbMetadata, then drops it. The Trakt panel bound to the same row goes through TraktActionsViewModel, which resolves the TMDB id through traktDao. For a local row that lookup finds nothing, because the bind target carries Trakt id 0 and no IMDb id. I don't want the panel to run its own TMDB search. Once a match exists, I store it as a TmdbMatch keyed by providerId in the Trakt-id slot and remoteId in the IMDb-id slot. The kind is "TV" or "MOVIE", depending on MediaType.

Several other things have to change with this. MovieBindRequest.target must carry the provider and remote ids. The tmdb_match primary key needs imdbId in it, so rows from the same provider don't collide. TraktDao.resolve must match exactly on traktId, kind and imdbId (using IS, so null works) and prefer the newest updatedAt. If no id is found, nothing gets written. A test should check that loading a movie's details and then toggling watched sends the right TMDB id to Trakt's history and marks the row watched.